When a user downloads a firmware image and, in the folder picker, types the name of a folder that does not exist yet, the download should still land whole in that new folder. Progress should be reported, and a failed download should leave no partial file behind. The test for this view model should cover the new-folder case as well as an existing folder.

The download test currently picks a folder made by Files.createTempDirectory, so it only proves that images save into a folder that already exists. A user who types a new name in the picker gets a path with nothing on disk behind it. I make the test target a child of the temp directory, "typed in the picker", which does not exist yet. With that one change the test asserts that the view model saves the whole image there with progress. The failed download for fileId "missing" must still leave no "0.0.0.bin" in that folder. Whether the download code already creates missing parents needs a look. If it does not, it has to create the folder before it writes.

This test file, ConnectViewModelTest and TemplateViewModelTest each keep their own copy of the same polling await helper: a 20_000 ms deadline, a 20 ms sleep and a "timed out" check. Rather than add a fourth copy, I move it into testutil next to TestApp as a top-level await and import it from all three.